The launcher config always loads from one fixed address in the code, so it can't be pointed at another endpoint, such as a test server, without a rebuild. I'd like a way to override it at runtime through the `content.launcherUrl` system property, with the current address still the default. This creator should also keep compiling against the renamed fetcher and retry-helper API.

Right now `LauncherApiCreator` builds its `CachedJsonFetcher` with the named arguments `disCache` and `responseModel`. It gets its retry settings from `getRepeatHelper()`. It calls `fetch` with a hard-coded launcher URL, a null actuality token and a zero cache time. The other creators now use `objectsStore`, `converter` and `responseKClass`, and `ApiContainer` now assigns a `repeatHelper` property. This file has to follow, or it stops compiling. Reading the property once into a local keeps the existing `retry(repeatHelper.times, ...)` call unchanged.

For the URL, I read the `content.launcherUrl` system property and fall back to today's address. I prefer this to injecting the URL through the constructor, which would mean touching the DI setup for a value that almost never changes. With the property unset, behaviour stays exactly as it is, and the null token and zero cache time stay as they are. One edge case: if the property is set to an empty string, `getProperty` returns that empty string instead of the default, so a blank value probably needs a look.

A test should pin down three things:
- With the property set, `fetch` receives that URL.
- With the property cleared, `fetch` receives the default.
- In both cases `fetch` still gets a null token and a 0 cache time.